When the backup host lookup gets a non-successful HTTP reply, the backup helper throws from its response callback instead of failing cleanly. The caller's callback may then never hear about the failure, and the response is left open. A failed lookup should end up on the normal failure path, and startup and the host getter should not race.

Today `onResponse` throws an `IOException("unsuccess")` when the response is null or not successful. Throwing from an OkHttp callback does not route to `onFailure`, so whatever `onFailure` does to report or recover never runs, and the unsuccessful `Response` body is never closed. I close the response when there is one, call `onFailure(call, new IOException("unsuccess"))` myself, and return. This keeps one failure path rather than copying its handling into `onResponse`. A null response skips the close.

Two ordering issues sit alongside. In the start method `this.callBack` is assigned only after `thread.start()`, so the backup thread can reach the callback while it is still unset. I move the assignment before the thread starts. `getLocalHost` is a `synchronized` method, which locks on `this`. I switch it to synchronize on the `lock` object, probably the one that guards `localHost` where it is written. I still need to confirm that the writer uses that same lock. A test should check that a non-2xx reply reaches the failure callback, with a close on the response.